The feed ad interaction listener calls into the ad manager through names that no longer say what they do. A method named for caching gates the long-stay and delayed-click reports. The time stamped when the ad closes is called the last shown time. The reporting and error-message helpers have vague names. Anyone reading the click, close and error paths gets a wrong picture of what is tracked and when. The manager's members should be named for what they actually do, and every caller should use those names, without changing when or what gets reported.

Today the listener's click handler reports event 4 through the manager. It then reports the action once, guarded by clickReported. After that it may report a long stay when isCacheEnabled() holds and longStayMs is above 2000, may schedule a delayed report for an ad whose app is not installed, and always calls stopTimer(). The close handler writes SystemClock.elapsedRealtime() into lastShownTime. The error handler passes the message from AdErrorUtil.wrap into reportAction with type 3.

Several of these names mislead. isCacheEnabled answers whether the strategy is switched on, and the manager keeps that as strategyEnabled next to an AdStrategy object. Nothing in the click path caches anything. A field set in onAdClosed records a close, not a show. stopTimer seems to do more than stop a timer, since load and click paths call it before resetState, so resetAdState probably fits better, though I still want to read its body. reportAction sends the result of an ad event with a numeric type, so reportAdResult says that. AdErrorUtil.wrap just pulls a message with a fallback, so getMessage is clearer. I rename rather than add aliases, because aliases would leave two vocabularies for the same state, and the misleading one would keep being used.

Every call here keeps its arguments and its order. The clickReported, longStayReported and delayedReported guards, the 2000 threshold, and the type codes 1 to 4 all stay as they are, so no behaviour should change. The close time has to remain SystemClock.elapsedRealtime(), and whatever reads it for pacing has to be switched to the new field name in the same step. Otherwise it will not compile, or it will read a stale field if one is left behind.

Other callers move together. FeedLoadListener and FeedClickListener use stopTimer, isCacheEnabled, shouldCache and reportAction. The interstitial listeners use onLoadFailed and the cache checks. The feed wrapper class and its import change as well. I still need to search the project for any reflective or string-based reference to the old names. A test should pin down a few things. A click reports the ad result exactly once and resets state on every click. The long-stay and delayed reports fire only when the strategy is enabled. Closing records the close time. An ad error forwards the extracted message, with the empty-string fallback when the error has none.